Bundled drawable images currently go through the synchronous path in displayWithAltOptions, which decodes them on the calling thread. They should load like other non-file images, from the memory cache or in the background, so that only local files are set before the call returns.

Today isLocal accepts both "file://" and "drawable://" URIs. Going by the doc comment, anything local is set on the view before displayWithAltOptions returns, and everything else comes from the memory cache or is loaded in the background. The synchronous path exists because EditActivity reads the bitmap right after the call, and that only needs local files. Bundled drawables ride along on the same rule, so each uncached one is probably decoded on the UI thread, which stalls scrolling lists. The smallest fix is to narrow isLocal to "file://" and update the doc comment. I prefer that to adding a separate drawable branch.

Once this is done, an uncached drawable briefly shows the placeholder instead of appearing right away. I still need to check whether EditActivity, or any other caller, reads the bitmap right after displaying a drawable URI. I also need to check whether options(uri, …) depends on isLocal. A test should pin down three things: isLocal returns true for file URIs, false for drawable URIs, and false for null.